PersonalInformationItem, the row used on the personal information screen, refers to its theme colors, text style and trailing icon through short, meaningless accessor calls. Nobody can tell which surface color, text color or chevron icon is meant, and the calls resist review and maintenance. The row should state its Material theme values and icon by their real names. Its look and behaviour stay the same: layout, padding, click handling, and showing the trailing icon only while the item is not enabled.

Today the row's background comes from `MaterialTheme.colorScheme.U()`. The title text uses `colorScheme.D()` for color and `typography.a()` for style, with its font size read via `.l()`. The trailing Image gets its vector from `w1.m_2.a(u1.b_2.a.a())` and is tinted with `D()` at alpha 0.6. None of these names say what they are, so the cause is unreadable accessors rather than wrong behaviour. The context makes the meaning plain: a row background over which text is drawn, a body text style, and a right-pointing affordance on a clickable row. So I read them as `colorScheme.surface`, `onSurface`, `typography.bodyLarge` with its `fontSize`, and `Icons.Default.ChevronRight`. I use the standard Material names instead of wrapping the odd calls in local helpers, because helpers would hide the same ambiguity behind new names.

The icon needs the `Icons` and `filled.ChevronRight` imports. That probably also means the project must depend on the Material icons artifact, which I still need to check. Everything else stays as it is: the `!enabled` click guard, the weight on the title, the 24.dp icon size, the 0.6 alpha and the not-enabled-only visibility. Related cleanups elsewhere turn `Arrangement.g()`/`Alignment.k()` into `Top`/`Start` and make `ThemeColors.buttonTextColor` a call. A screenshot test should confirm that the surface background, the bodyLarge title and a tinted chevron appear only in the not-enabled state.